The social tests cover the social tab, profile visits, friend requests and follows, but three flows have no coverage. A VIP's stealth visiting: below VIP 1 the switch should show the unlock dialog and turn back off; at VIP 1 it should turn on, visits should then appear as anonymous new rows, and opening such a row should clear "new" without opening a profile. Guarding a friend's profile: once per day, and the guard should show on the profile. And the chat tab's friends page, which should list mutual friends only, with friends in a room first. These flows regress easily.

VisitorListActivity drives its header through a single onClick that switches on view ids: one branch for the "I visited" tab, one for "Visit me", and one for the stealth switch. The switch branch relies on the Switch having already toggled. Below needLevel it undoes the toggle and shows a VisitorUnlockDialog; otherwise it sends the new state. Those branches currently match R.id.txt_visited, R.id.txt_visit and R.id.sw_stealth_access. A test will reach the header through head.swStealthAccess and head.txtVisited, so the header's ids and the ids in onClick have to agree. I will key the branches on R.id.txtVisited, R.id.txtVisit and R.id.swStealthAccess. The header layout probably needs its ids aligned to match, and I still need to check it.

For the stealth test I log in two accounts, Fay and Eve, and work as Eve. With no VIP, a click on the switch must produce a VisitorUnlockDialog as the latest dialog and leave the switch unchecked. After buying VIP 1 through /vip/vipBuy and reopening the list, the same click must raise the visitor_sneak_open_success toast and leave the switch checked. I wait on the total counter parsing as a number before touching the header, so the page has loaded. Eve then opens Fay's profile, and her "I visited" tab must list exactly Fay.

As Fay, the single VisitorListBean must carry Eve's aid, the name "Mystery visitor", invisible 1 and is_new 1. Clicking its row, at adapter position 1 (probably because the header sits at position 0), must start no PersonalInfoActivity. A fresh list must then report is_new 0. This pins down both halves: anonymity is kept, and the row is still marked as seen.

For guarding, Gus and Hal follow each other so they are friends. Hal opens Gus's profile, taps tv_protect, and picks up the started ProtectActivity. I wait until its flow reports loadStatus 1 and isFriend 1, then check that the big bottom button is visible. After one tap the state must show hasDailyGuarded 1, a list of just Hal with guardValue "10", a page total of "10" at guard level 1, and the button not selected. The edge case is a second tap the same day: the list must be unchanged. Reopening Gus's profile must then show Hal's head in protectList. That links the guard page and the profile through the server.

For the message tab, Ivy is mutual with Jon and Kim, follows Lou only one way, and Kim joins her own game room. In MainActivity I select BottomBar.CHAT, wait for ChatGroupFragment's pager to have an adapter, and move it to page 1. I then read the UserBean rows of RoomMessageFriendFragment. They must be exactly Kim with inRoom 1, then Jon with inRoom 0. This checks that Lou, who is not mutual, is left out and that the in-room friend sorts first.

The new assertions need several imports: UserBean, openStarted, ProtectActivity, ChatGroupFragment, RoomMessageFriendFragment and VisitorUnlockDialog. I also extend the class comment to name the three flows. Each test uses its own phone numbers, so accounts cannot leak between tests. Where the app does work before a click is honoured, I use short idle waits, and otherwise I poll with idleUntil on visible state rather than on timing.